When there is no smoking record yet, or the last-time query fails, the main screen's loading dialog never closes. The error is only logged and the view is never told. Whatever the query returns, the dialog should close, so the screen stays usable on first launch.

The presenter maps the Integer through dao.queryLastTime(), which returns null when no record exists. The map operator may not emit null, so with an empty table the chain probably ends in onError rather than onNext. onError only writes a log line and never calls the view. The view call is what dismisses the loading dialog, so the dialog stays up. I could return a sentinel string from map or switch the chain to a Maybe. Both would change what reaches the view on the success path.

showLastSmoking already skips the update when it is given null. So the smallest fix is to make onError call view.showLastSmoking(null). The empty case and real query errors then both close the dialog without touching the displayed text. The view can be detached by the time the error arrives, so I guard the call with a view != null check. I also update the comment on map so it explains that null travels through onError. A test should start with an empty database and check that the main screen shows no lingering loading dialog and keeps its last-smoking text unchanged.